Tapping a WhatsApp reminder notification opens the app but shows nothing for that reminder. It should show a prompt over the current screen with the client and message, and let the user open WhatsApp or mark the reminder sent, skipped or later. The existing notification-tap alert must keep working.

The component's type-to-instance table currently lists WhatsAppReminderOpenStore before the StateHolder entry, which maps to notificationTapStore. For the prompt, I want WhatsAppReminderOpenStore to extend StateHolder, so it exposes its state the same way and gains a reply that clears it. That means StateHolder can no longer be final. Once the store is a StateHolder, the order of the table probably matters. If the lookup takes the first entry whose type fits, a request for StateHolder would reach the WhatsApp store before the tap store and silently break the tap alert. I still need to check exactly how the table is searched. Either way, putting the StateHolder entry ahead of the WhatsApp entry keeps each request on its intended instance. I'll add a comment so nobody reorders the entries later.

I could instead make the lookup match exact types only. That would change how every other entry resolves, though, and reordering keeps the change small. Alongside this, the controller, the prompt, its content body and the navigation hook are needed.

A test should check two things. Resolving StateHolder must return notificationTapStore. Resolving WhatsAppReminderOpenStore must return the WhatsApp store, which the controller receives as its session store.